The focus listener on the disease detail indicators switches between the definition, therapy and component fragments through fragment calls with opaque one-letter names (a, c). Nobody can tell at a glance what they do or check them against the support library. The calls should read as the standard transaction steps, with the tab switching behaving exactly as it does today.

When an indicator gains focus, the listener first calls activity.detachFragments() to hide all three fragments. Then, if the activity is not finishing, it opens a transaction with fragmentManager.a(), passes the chosen fragment to c, and finishes with a(). Read next to the other call sites, a() on the manager begins a transaction, c shows a fragment, a() on the transaction commits, and b hides. On that reading each branch is begin, show, commit. I am renaming these to beginTransaction, show and commit in place. The isFinishing guard and the per-indicator branches stay as they are.

The same short names appear in IndicatorClickListener, in detachFragments and initPage in DiseaseDetailActivity (where the manager is assigned from e()), in DiseaseDetailCallback, and in the disease list classes. All of them need the same renaming, or the calls will not line up with a real FragmentManager. The same goes for the showPromptView versus showEmptyView helper name in DiseaseDetailCallback. Other files probably still use the old forms and need a look. A test should check that focusing each indicator leaves only its own fragment visible, and that nothing is committed once the activity is finishing.